The two bounding-box tests in the server JSON translation test class each repeat the same dozen lines. Each builds a trip point translator and a web trip points provider answering the recorded JSON, then asks for the trip points of an area. The only differences are the JSON and one corner of the box. This copying makes the tests hard to read, since the point of each test is buried in setup. Each new bounding-box case would copy it again. The wanted outcome is that each test states only its server answer and its expectations, with no change to what the tests check.

Today boundingBoxKeepsABikeStationThatComesWithoutItsData and boundingBoxKeepsAGreenPParkingThatComesWithoutPublicAttributes both build a TripPointTranslator with the application, a DistanceCalculatorImpl, a ColorTranslator and nulls elsewhere. Both then build a fr.ixsator.product.data.http.WebTripPointsProvider over answering("getTripPointsByBoundingBox", json). Both call getTripPointsInArea with the centre 45.1842, 5.7535, a box, and empty lists of PointType, CategoryType and TransportModeType. The fully qualified names make each copy long. Otherwise, only the JSON and the wanted names differ between the tests. The setup differs in one place: the bike test's box starts at longitude 5.72, and the Green P test's box starts at 5.69.

I want a private helper in the test class that takes the JSON and returns the GetTripPointsReply. It sits next to the existing lineProvider helper, which returns a provider rather than a reply. Each test then reads as its JSON, one call, and its assertions on status code, count and names. I return the reply rather than the provider because every caller wants the same query. A helper that returned the provider would leave the long getTripPointsInArea call, with its three typed empty lists, repeated in each test. If a future test needs other filters, it can build its own provider or the helper can grow a parameter then. I don't add one now.

The box corner needs care. A single helper means a single box, so I take the wider one: south-west corner 45.18, 5.69 and north-east corner 45.19, 5.76. The Green P station sits at longitude 5.697, so it needs the 5.69 edge. The bike test's points are at 45.1836, 5.751 and 45.1858, 5.7262. Both lie inside the narrower box and also inside the wider one, so widening does not change which points that test can see. The answer also comes from a canned JSON rather than real filtering. The provider or translator may still drop points by distance or area, but both boxes contain the test points either way. The centre stays the same in both.

In the other test classes I am doing the same kind of tidying. MyTripsJobTest and TripDetailsJobTest each keep their own reflective field helper. I am making the one in TripSteps public and pointing those tests at it, so their java.lang.reflect.Field imports go. That shared version walks superclasses, while the MyTripsJobTest copy looked only at the object's own class. So lookups that worked before should still work. In PositionSharingJobTest, the loop that starts SharePositionService and advances the clock past the early-departure delay is repeated. That loop moves into one method that returns the ServiceController. This class drops its java.lang.reflect.Field import, because it now reads fields through TripSteps.field.

The tests pin themselves down here. After the change, both must still report StatusCodeType.SUCCESS and two trip points. The Green P test must still see "Green P Gare" first and "Mediatheque" second. Any other assertions in the bike test must hold as before. If the wider box altered the bike test's result, the count would show it. I'll run the class to confirm both still pass with the shared setup.

I keep the helper's Javadoc short. It says the reply is the trip points of an area, got through the provider and translator from the server's answer. That way a reader knows the helper goes through the real translation path and is not a stub.